The Retrofit calls in the API layer are typed as untyped `Call<Any>`. Callbacks then cast `response.body()` by hand, or have no real type for endpoints that return no body. Setting the default voice number is one of these. Each call should carry the response type it actually returns, so the compiler catches mismatches and empty-body endpoints are not treated as returning an object.

Right now `VoiceNumberUpdater` holds `pendingCall` as `Call<Any>?` and enqueues a `Callback<Any>`. A successful response is logged with `response.body()` and then the number is saved locally. A failure that isn't a cancellation calls `stateListener.onApiCallFailed()`. The default-voice-number endpoint probably returns no meaningful body, so `Void` is the honest type. With `Any`, the only hint of that is the debug log line. I'm giving `pendingCall`, the callback and both overrides the type parameter `Void`. That only compiles if the API interface's `setDefaultVoiceNumber` is declared to return `Call<Void>`, so that declaration has to change with it. With `Void`, the body is always null, and the success log will print "null". That is harmless. The success path depends on `isSuccessful`, not on the body.

The same untyped pattern runs through other services, so I'm fixing them at the same time. `RtlsBadgeService` gets `RtlsBadgeSearchResult` and `RtlsBadge` callbacks, and its `as` casts become redundant. The DECT fallbacks in `onFailure` are untouched. A test should check two things: a 2xx with an empty body still counts as success and saves the number, and a cancelled call does not report a failure.